Every presenter handles request results through differently named callbacks. The same three moments (a request that never gets a usable response, a server-reported error, and the end of the request) have different names depending on the subscriber. The refund list presenter should use the same vocabulary as the rest, with no change in behaviour.

Today this presenter's subscriber overrides three callbacks. The one-argument onFailure(msg) covers a request that fails outright, showing the error page only when isRefresh is true. onResponseError(code, msg) covers a server-reported error: it calls super, then shows the error page on refresh. afterFinish calls super and then updatePageIndex(loadedCount). Other presenters spell these as onError(code, message) with onComplete, or as onFailure(code), onResponseFail and onAfter. The subscriber base is being unified on onError(msg), onFailure(code, msg) and onFinally, so these @Override methods must follow or the file stops compiling.

The trap is that onFailure changes meaning here. The one-argument version becomes onError. The two-argument version takes the name onFailure. I have to move them together and keep the super calls and isRefresh guards exactly as they are. Other call sites, and any remaining imports of the old subscriber package, still need a look. A test should pin three things. A first-page failure shows the error page. A next-page failure only toasts and keeps the list. The final hook still advances paging from loadedCount, probably after both success and failure.